Searching a gym chain for a term with several words or with characters like "&", "#" or accents gives wrong or empty results. Spaces are dropped from the search term, and other characters break the request. The search term should reach the API exactly as the user typed it.

Today the DAO puts `query` raw into the `organization_gyms` URL template with `String.format`, along with `chainName`, latitude and longitude. Then it strips every space from the whole URL. So "gold gym" becomes "goldgym". A query holding "&" or "=" splits into extra parameters, and "#" cuts off the rest of the URL. The fix is to run only the query through `URLEncoder.encode(query, "UTF-8")` before formatting. Spaces become "+", which the space-stripping `replace` calls no longer touch, and reserved and non-ASCII characters become percent-escapes.

I leave `chainName` and the space stripping as they are. The stripping probably exists for the chain name or the coordinates, and changing it is a separate call. `encode` throws the checked `UnsupportedEncodingException`, so I need to check that the enclosing code catches it. A null `query` would now throw instead of formatting as "null", so callers need a look. A test should check that queries with spaces, "&" and accented letters produce a correctly encoded `search` parameter.